The handshake and authentication code writes raw numbers like 0 and 1 for device auth status, and also for terminal channel status. Readers have to guess what each number means, and the literals can drift from what the entity's own helpers such as isNone() and isDone() check. Every place that sets or compares these statuses should use named values that state their meaning, with no change in behaviour.

In HandshakeHandler, a missing DeviceAuthInfo is created with status 0. The peer's authStatus is compared against 1 to mean "done" and against 0 to mean "none". When the peer has cleared its state, the local status is reset to 0. The same bare 0 shows up in HandshakeProcessor when a missing record is created, and in CancelAuthProcessor and AuthenticationManager when auth is cleared. A bare 1 shows up for TerminalChannel.status in HandshakeProcessor, QueryBindResultResponse and WanChannelManager.

The entity already has isNone(), isDone() and isGuardPeriod(). Named constants on DeviceAuthInfo, and likewise on TerminalChannel, keep the literals next to the helpers that interpret them. That is better than a new enum, which would touch the Room column type and the DAO. The constants have to keep exactly the old values, 0 for none and 1 for done or enable, or stored rows and the peer's wire value would be misread. The peer's getAuthStatus() is an int on the wire, so comparing it to the same constants assumes both sides share the numbering. That holds today because the old code compared against the same literals. A test should confirm the constant values and that the handshake branches still behave as before.